Several production members exist only so tests can call them. On `Cycle` these are the setters for name, enabled and mode-switchable, plus the plan getter. The `ErrorMessages` helper is in the same position. Dead API like this makes the model classes look more mutable than the app needs and keeps unused code alive. I want these unused members gone. The tests that depended on them should keep checking the behaviour that remains, such as hidden calendars and profiles that cannot switch mode, so that no coverage is lost for code the app still uses.

`ProfileSwitchTest` builds its fixtures through `Cycle.setModeSwitchable` in `addCycle` and `Cycle.setEnabled(false)` in `shareListBuilding`. It also has an `errorKeysBecomeTexts` test that exercises `ErrorMessages.getMessage`, `needsHint`, `isAccountInvalid` and `isDocumentNotFound`. The app itself only reads these `Cycle` flags, through `isEnabled()` and `isModeSwitchable()`, which call `getBoolean` on the "enabled" and "modeSwitchable" keys. So the setters exist only for tests, and `ErrorMessages` probably has no production caller left. Once the unused members are deleted, this file no longer compiles as written.

I could keep the setters and mark them test-only, but that still leaves API that nothing in the app calls. `Cycle` extends `StoredValues`, and the tests can write the same keys directly through `getValues().put`. `addCycle` will store `String.valueOf(switchable)` under "modeSwitchable", and the hidden cycle will store "false" under "enabled". The existing `model.saveCycle` calls then persist them as before. The point to check is that `getBoolean` reads the strings "true" and "false" the same way it reads whatever `set(key, boolean)` used to store. If it does, the adapter rows for hidden calendars and switchable modes come out exactly as before.

The `errorKeysBecomeTexts` test goes away along with its `ErrorMessages` import, because the helper it covers is being retired rather than rewritten. The same pattern applies in the other test files. `SearchActivityTest` writes "enabled" directly, and `SubscriptionViewTest` compares the stored "plan" value against `Plan.PLUS.name()` instead of calling `getPlan`. `LauncherActivityTest` writes profile and settings keys directly. After these edits I still need to confirm that the assertion imports in this file are used elsewhere, and that `shareListBuilding` still produces the same row codes for the hidden calendar.